The helper class that holds the unpacked Bike folder and the bitmap fit, mirror and rotate routines uses opaque one-letter names (o0_2, a, b, c). Call sites such as the category photo listing in EditorScreen are hard to read and easy to misuse. The class and its members should get descriptive names, with no change in behaviour.

Right now EditorScreen builds the category folder path from o0_2.a plus "/" plus the catName extra. From that line alone, nobody can tell that o0_2.a is the Bike folder that HomeScreen sets from getFilesDir(). The static method a(Bitmap, int, int) has the same name as that static field, which makes it worse. A comment on the class isn't enough; the names themselves need to carry the meaning. I'm renaming the class to BitmapUtils, the field to bikeFolder, and the methods to scaleToFit, flipHorizontal and rotate. The package stays the same, so only the import lines and member references change.

Every reference has to move together: HomeScreen's assignment, the listings in EditorScreen, ImageListFragment and DecorateScreen, CropPhotoScreen's scaling call, and a comment in DecorateScreen that names the field. There are probably also callers of b and c in files I still need to check. No test logic changes. A build must compile with no remaining o0_2 references, and the category photo listing must still resolve to the same path.